The login and tutorial analytics events send the device's locale in their "device_id" parameter instead of the actual device identifier. That makes per-device funnels in Firebase meaningless. Every "device_id" value should carry the real device ID so the events can be tied to individual devices.

In PhoneVerifyView, the handlers for "login_continue_click" and "login_send_click" both build the event map with "device_id" set to SessionState.locale. Many devices share a locale, so every device in a region looks like the same one. The same mix-up appears in the login screen and in the newbie guide activities. In NewbieGuideFinishActivity it also reaches the request body: locale is sent as "deviceId" and fed into XorUtils.xor for "guestLoginString". That part is probably a real login bug, not only an analytics one. SessionState.deviceId already exists, so the fix is to reference it.

I'll switch each call site to SessionState.deviceId. I won't remap inside AnalysisApi, because a "device_id" key there could hide other intended uses of locale. The comment in NewbieGuideActivity that names the source of device_id has to be updated too. Some remaining references are in files I still need to check. A test should assert that the logged "device_id" equals SessionState.deviceId and not the locale.